The sign-out confirmation page shows no working confirm button. Users should see a countdown of the remaining seconds, be able to confirm only once it reaches zero, and then have the page close with a confirmed result. That result is what the sign-out flow waits for.

Today kind 24 of StateHolderLambda just hands back the captured int state's value through getValue(). The sign-out content (ContentLambda kind 1) composes nothing, so there is no button whose enablement could depend on it. The content needs a boolean to gate the confirm button's enabled flag. The derived state should therefore answer whether the countdown is over, not echo the raw count. I have it read the int through e() and return true when that value is <= 0. Using <= rather than == covers the case where the count overshoots past zero. The button then stays usable.

Alongside this, ContentLambda kind 1 has to build the button. It reads the derived state as the enabled flag and labels the button with ComposeLambda 5 over the int state, so the seconds left stay visible. On click it sets RESULT_OK on the activity and finishes the page. That result is what signOutConfirmBySuspend waits for. A test should pin three things: the button is disabled while the count is above zero, it is enabled at zero or below, and clicking it yields RESULT_OK.